The base activity builds the "open this app's system settings page" intent itself. That logic is duplicated rather than kept in one shared place with the library's other permission handling. It also carries a `showLoading(boolean)` overload that nobody should keep using. The base activity should send users to the app's settings page through the library's shared permission handling and drop the redundant loading overload.

Right now `goAppDetailSettingIntent(Context)` builds an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` inline. It sets data to a `package:` URI from `context.getPackageName()`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. This is the same work the permission helper in the util package should own, so I route it through there. I keep `goAppDetailSettingIntent` as a public method with the same signature so subclasses that call it still compile. Its body becomes `new PermissionHelper(context).openSettings(context)`. That drops the need for the `Uri` and `Settings` imports here.

`PermissionHelper` and `openSettings` have to exist, or be added, with matching behaviour. That means the same settings action, the package URI, and the new-task flag, because `context` may not be an Activity. I'm also removing `showLoading(boolean touchToCancel)`, which forwarded to `LoadingDialogManager.show(this, touchToCancel)`. The no-arg `showLoading()` stays on `showCancelable`. Any subclasses calling the boolean overload still need a look, and they must be updated or they will fail to compile. A test should check that `openSettings` fires an intent with the right action, the `package:<name>` data and the new-task flag.